The dp-to-pixel helper in AppUiKt is moving to a new name, but CategoryFilterSlideView and the other slide views and sheets still call it as intDpToPx. Every caller needs to follow so the project keeps building, with the same pixel values as today.

CategoryFilterSlideView uses the helper in two places. The constructor sets topMargin to the pixel value of 40 dp, cast to float. createHideAnimator animates translationY from 0 to getContentViewHeight() plus the helper applied to getTopMargin() truncated to int. The sibling views make the same two calls: CountersignSlideView, CategoryFilterSlide, CategoryFilterSheet, SortSlideView, CouponGoodsSlideView and MoveFolderSlideView2. MoveFolderSlideView2 also uses it for the 5 dp row spacing in its SpaceItemDecoration. This is a rename only, so each call site keeps its arguments, casts and truncation exactly as they are. I still need to check that the renamed helper returns the same value and type. If it does not, the float cast here and the float addition in the animator could change.

topMargin already holds pixels, and it goes through the helper again in the hide animator. Whether that second conversion is intended is a separate question that I leave alone, so the motion stays the same.

A quick test should check, at a fixed density, that topMargin and the hide animator's end value are unchanged. I also need to search the unlisted files for any remaining intDpToPx calls.